The user-info screen no longer builds against the current shared UI components and model classes. The avatar image, the read-only and editable input rows, the avatar upload progress ring, the gender row label and the birthday picker's width calculation all still use names and accessors that those components and models no longer offer. Nearby screens (orders, feedback, SMS login) have the same problem. The screen should compile again and behave exactly as before. Nothing visible to users should change.

Right now UserInfoScreen calls NetworkImage with imgUrl and desc, and BasicInput with hint and canEdit. It reads the upload progress through get_uploadProgress() on avatarAttr and the gender text through a genderLabel property. UserInfoDateRow converts the container width with a free function toDp(...). None of those shapes match what the shared pieces expose now. NetworkImage takes model and contentDescription. BasicInput takes placeholderText and enable. The progress is a plain _uploadProgress property. The gender label comes from getGenderLabel(). The dp conversion is a Float extension, so the int width needs toFloat() first. The other screens show the same kind of rename: EmptyData's title becomes text, maxLines becomes maxLine, onChange becomes changeValue, and DefCheckBox's isCheck becomes checkState. So this is one coordinated API alignment, not a local quirk.

I am only changing call sites, not adding shims that keep the old names alive. Aliases would leave two spellings for every parameter and keep the drift going. The values passed stay the same. A disabled input row still gets an empty placeholder and stays read-only. The progress ring still falls back to 0f when avatarAttr is null. ContentScale.Crop, the 96.dp size and the CircleShape clip are untouched. The one conversion I want to double-check is toDp. The comment says the container width arrives in pixels, and the Float extension probably treats its receiver as pixels too, but that still needs a look so the picker isn't sized wrongly. The odd _uploadProgress name is unclear, but it is what the model exposes.

Beyond compiling, a check should confirm a few things. The avatar still renders cropped and circular. A read-only row shows only its value, with no hint, and rejects edits. The progress indicator reads 0 before any upload starts. The date picker's width in dp is unchanged on a known screen size.